The shift-click transfer code in the ruby chest GUI is hard to follow. The slot's live stack and its saved copy are called `itemstack1` and `itemstack`, and nothing in either name says which is which. The comments have to explain that `itemstack1` is the slot's own stack. The packet handlers also carry redundant casts. I'd like this code to read clearly, using the same names as the sapphire and amethyst chest GUIs, which have the same shape. Shift-click transfers and the way button and slot packets are read must not change.

`method_7601` handles a shift-click on a slot. It fetches the slot from `field_7761`, casting the result to `class_1735`. It takes the slot's live stack through `method_7677` and saves a copy with `method_7972`. Then it calls `method_7616` to move the live stack into the player slots (index below 35) or into the chest. Afterwards it clears or marks the slot, compares the live count with the copy's count to decide whether anything moved, and returns the copy. The two stacks are named `itemstack` and `itemstack1`. That naming is the whole problem. The live stack, which `method_7616` shrinks in place, and the snapshot taken before the move are easy to mix up, and the comment above the zero-count check has to say which is which.

I'm renaming the copy to `original` and the live stack to `slotStack`. The names say what matters: one is the unchanged snapshot and the other is the stack being drained. With these names, the count comparison reads as it should, live count against original count. The same method in the sapphire and amethyst chest GUIs gets identical names, so all three stay parallel. A bug fixed in one can then be found in the others by search. I'm not restructuring the branches or pulling the logic into a shared helper. The slot bounds differ per chest (35 and 62 here, 40/67 and 45/72 elsewhere), and a rename is easy to review while a refactor would not be.

The cast on `this.field_7761.get(index)` is probably redundant, because the list is likely declared with the slot type. I still need to confirm that it compiles without the cast. If the list turns out to be raw, the cast has to stay. In both packet `apply` methods, the `(double)` casts on `buf.readInt()` do nothing, because an int assigned to a double widens implicitly to the same value. Dropping them leaves `x`, `y` and `z` exactly as they are.

Renaming locals and removing widening casts doesn't change the order of calls, the slot bounds or the return values. The one place that needs care is the comments: the one about the zero-count check names `itemstack1` directly, so it has to say `slotStack`, or it will point to a variable that no longer exists. I'll also grep for any leftover reference to the old names inside the method, and apply the same edits in the sapphire and amethyst files so the three stay consistent.

For verification, the existing shift-click behavior should be pinned down before and after. Three cases matter. A chest slot moved fully into the player inventory clears the slot and returns a copy of the original stack. A partial move leaves the remainder in place. A move that can't happen returns the empty stack. Player slots moving into the chest should behave the same way, while the fallback between inventory and hotbar when the chest is full returns the empty stack even after a successful move. For the packets, a button or slot message with known integer coordinates should produce the same doubles as before.